The bookshelf statement helper can only be built from the generated `AppDatabase_Impl`, not from the abstract `AppDatabase`. The statements it hands out are bare `SupportSQLiteStatement`s. The shelf's DAO code binds values and runs updates through a wrapped statement type with value-first binders, and a bare statement does not offer those.

Wanted: the helper accepts any `AppDatabase`. Every statement it returns, cached or freshly compiled, is that wrapped type. That way the shelf's insert, update and delete paths compile against one statement type and one database type.

`BookshelfStatement` keeps one lazily compiled statement, guarded by an `AtomicBoolean`. `acquire` hands out the cached statement when `compareAndSet` succeeds; otherwise it compiles a fresh one. `createNewStatement` builds the SQL from `statementKind` and asserts it is off the main thread and not in a suspending transaction. It then compiles the SQL on `openHelper.writableDatabase` and returns the raw `SupportSQLiteStatement`. The constructor is typed to the generated `_Impl`, although it only uses `RoomDatabase` members.

I plan to widen the constructor to `AppDatabase` and have `createNewStatement` wrap the compiled statement in `i_2`. That type's name is unclear, but it implements `SupportSQLiteStatement` and adds `a`, `s`, `A` and `r`. `s` and `A` take the value before the index. The lazy field and `acquire` then return `i_2`.

I wrap at compile time rather than at each `acquire`. That keeps one wrapper per compiled statement, so the cached instance stays identical across acquires. `release` probably compares against `lazyStatement.value`, and its parameter type and that check still need a look. Callers of `acquire` in the DAO also need checking so they use the new binders with the swapped argument order.

A test should pin down three things:
- acquire, release, acquire returns the same object.
- Two acquires without a release return distinct objects.
- A value bound through `s` or `A` lands at the intended index for each `statementKind`.